In the home device list adapter, onBindViewHolder casts `holder` to its concrete view holder type, stores it in a local, and then casts `holder` again just to read `root_view`. This happens in both the NVR branch and the gun-ball branch. The repeat casts are noise and make the binding code harder to read. The code should use the typed local that is already there, with no change in behaviour.

In the NVR branch, `holderNVR` already holds `(NVRViewHolder) holder`. The next line still writes `((NVRViewHolder) holder).root_view` to get `convertView`. The `GunBallViewHolder` branch does the same with `holderIPC`. Both casts sit inside an `instanceof` check on the same type, so each one is redundant. Reading `root_view` from the local gives the same object. The rest of the branch keeps using `convertView.findViewById` and assigning into the holder's fields, as it does now.

I am only touching these two lines and leaving the other bindings alone. The same kind of cast cleanup is probably going on in other files, such as the `findViewById` casts and the `(float)` and `(CharSequence)` casts, but those are separate. There is no edge case here because the object reference is identical. A test would only need to check that both item types still bind their views the same way and that the code still compiles.